The settings route has no real screen yet, so there is no single place to reach the different settings pages. The proxy options (turning a proxy on, choosing HTTP or SOCKS, entering an address and optional login) also have nowhere in the app to live. I want a settings screen with a titled top bar and a back arrow, then one tappable row per settings section (appearance, theme, account, content, notifications, player, lyrics, storage, privacy, backup and restore, Spotify import, about) that opens that section. The proxy controls should sit directly in that list.

UiHelpers currently holds small composable helpers such as iconButton, and nothing draws the settings list. Every settings page already has a route that NavigateAction can open by index. What is missing is the screen that ties them together. The proxy options are new and have no route of their own, so they need a place inside this list.

I'm going to write SettingsScreen as a column with a top bar followed by rows driven by a static table, SETTINGS_ENTRIES. Each entry pairs a label string with the NavigateAction index of the route it opens. A hand-written block per row would repeat the same modifier chain twelve times: full width, 56 height, clickable with NavigateAction, 16 horizontal padding, text in the theme's style. The table keeps the order easy to read and edit. Each iteration is wrapped in a composer group keyed on the label resource id, so the rows keep stable identity. The proxy entry carries -1 as a marker. When the loop sees a negative index it calls ProxyPreferences.ProxySettings inline instead of building a clickable row. Giving the proxy its own route would mean another screen for a switch and a dialog, which is more than it needs. The back arrow in the top bar uses NavigateAction with -1. That probably means pop back, but it is a different meaning of -1 from the table's marker. The two never meet, because the table's -1 never reaches NavigateAction.

The main risk is the indices. Values 9 through 20 have to match what NavigateAction does with each index, and I still need to check that mapping entry by entry. A wrong number would quietly open the wrong page. The Spotify import entry uses 9, theme uses 10, and appearance uses 13, so the order in the list differs from the index order. That is on purpose, and it is easy to get wrong. I also need to confirm that the settings route in the nav graph calls this screen with its NavHostController and screen state. The screen state parameter is not read here yet.

The rest of the work is the proxy pieces: the ProxyPreferences section, the type dropdown, the authentication fields, and the dialog's OK label. They also need the new preference keys, the strings, and the wiring that feeds the proxy into the InnerTube client. A test should check that tapping each row opens the expected route. It should also check that the proxy switch and its row appear between storage and privacy, and that the back arrow leaves the screen.